Comments on moments have no end-to-end test. From the full-screen media pager a user should be able to tap the "说点什么..." prompt, type a text comment and send it. The send button should only appear once there is text or an image, so an empty comment cannot be sent. The sent comment must reach the server tied to the right moment and the right author. Opening the comment list should then show the correct total, load ten comments at a time, and put the newest comment first. These behaviours need a test so they do not break unnoticed.

The moment tests already cover posting to and deleting from the feed. They find views with a `views()` helper that starts at the current activity's `decorView` and yields only views whose `isShown` is true. That works for anything inside the activity. The comment input probably opens in a dialog or popup, which is a separate window, so that helper cannot see the comment field or its send button. The current tests also never touch comments, so nothing guards the comment flow from the media pager.

To reach views in other windows I'll walk every root view that `WindowManagerGlobal` knows about and run the existing traversal on each one. I'll keep `views()` and give it an `all` flag, so hidden views can be yielded too. I need that because the first thing to check is that the send button exists but is hidden while the input is empty. With only shown views it would be missing from the sequence, and that proves nothing. Keeping the recursion in one place is better than writing a second walker for windows. A new `inWindows()` helper just does the flat-map over every window.

Getting into the pager is a sequence I'll probably reuse, so I'll put it in `openPager`. It opens the moments screen, waits for the feed's first text, taps `fl_single_album` on the first item and returns the next activity as `MomentDetailListActivity`. In the test, the other user posts a moment with one image, and I seed eleven top-level comments straight into `store.comments` with `parent_id` 0. Eleven seeded plus the one I send makes twelve. That exceeds one page of ten, so paging actually matters, and the header should read "12条评论".

The order of checks is deliberate. First, the send button is not shown with no text and no image. Next, once I call `setText` on the `et_comment` EditText, the button is shown. Then I click it and wait until the store has a comment with that content. The newest stored comment must have the moment's id as `target_id` and my user id as `user_id`. I add a short `driver.idle(300)` before each `performClick` to let any animation or input debounce settle, so the click is not swallowed.

For the listing, I click `ll_comment_user` and wait for the count text. Then I find the RecyclerView whose adapter is `CommentAdapter`. I'll filter its `data` to `CommentEntity`, because the list may hold other row types such as a footer or a load-more item. Exactly ten entries pins the page size. The first entry being my new text pins newest-first ordering. The rest of the app probably needs changes so this passes. The input should toggle the send button from its text and image state, and the comment list should request one page of ten. The fake server behind `store` probably needs to accept new comments and return paged lists with a total count. I still need to check each of those.

The test should pin down five things: the send button's visibility with empty versus filled input, the target and author of the stored comment, the displayed total, the page size, and the order. It should not rely on which seeded comments land on the first page beyond the newest one, because the seeded comments all share a creation time.